In the shared title bar, the icon meant for the left item appears after its label instead of before it. Also, a side with no text and no icon stays visible and still takes taps. Screens that set title texts after the bar is built also need a way to have it show the right items again.

The method that sets an icon on the left item sizes the drawable to its minimum width and height. It then passes it as the right-hand compound drawable of leftView, so the icon sits after the text. The parameter is called rightIcon, which is unclear, but it is applied to leftView. I move it to the first (left) slot. Nothing else about the bounds needs to change.

I am also adding a public refreshView that screens call after they set texts or icons. For leftView and rightView it checks whether the text is empty and whether both the left and right compound drawables are null. If so, it sets the view to GONE so it takes no taps. Otherwise it sets it to VISIBLE. Then it calls requestLayout. Top and bottom drawables are ignored on purpose because the bar does not use them. A side with only an icon must stay visible. Screens probably need to call refreshView after changing the title. Tests should check three things: an empty side is gone, an icon-only side or a text side is visible and clickable, and the left icon lands in the start position.